The magic-link confirmation fragment still depends on the old application class, the old MVP base fragment and the old flat `extensions` package. The rest of the login code has moved to the shared `ChalkBaseApplication` and the reorganised base and extension packages. This fragment needs to follow them so the app builds on one consistent set of base types.

Today `MagicLinkConfirmationFragment` extends `mvp.BaseFragment<BaseApplication>` and imports `app.BaseApplication` plus `createShareChooser` and `viewBinding` from a bare `extensions` package. The neighbouring code is being migrated. Activities and `MagicLinkOptionFragment` now take `ChalkBaseApplication` from `com.welretra.android.shared`. `MvpFragment` is being rebuilt on a plain `AppFragment<A : ChalkBaseApplication>` in the `base` package, and the helpers live under `app.extensions`. This fragment has no presenter, so the right base is `AppFragment` directly, not `MvpFragment`. It takes the same application type parameter as `MagicLinkOptionFragment`, so existing casts and uses still line up.

The share-chooser helper is probably now an extension function on `Intent` rather than a top-level function that takes the intent as its first argument. The email-app fallback then becomes `androidMainIntent.createShareChooser(context.packageManager, title, emailApps)`. The arguments and their order stay the same, so behaviour should not change. I still need to confirm that no leftover `BaseFragment` subclasses depend on the old package. A quick check that the chooser opens when more than one email app is found, and that a single email app is launched directly, would cover this.